The settings screen's Hilt base fragment does not compile cleanly against the project's real dependencies. It imports placeholder packages for the component manager, context wrapper, logger, fragment dependencies and view binding. For its state check and its get-context flag it relies on two unclearly named helpers from an internal `mlkit_vision_barcode` package. It should use the standard Dagger Hilt, AndroidX view binding and Kotlin types, and the app logger, the same way the other Hilt fragments in the app are being aligned. Behaviour on attach, injection and layout inflation must stay exactly as it is.

Today `Hilt_SettingsFragment` guards `onAttach` with `Y4_2.a(...)`, passing the "onAttach called multiple times with different Context!" message. It builds its component context with `new FragmentContextWrapper(...)` and reads `disableGetContextFix` from `J0_2.a(super.getContext())`. It also clones the layout inflater with another `new FragmentContextWrapper`. These helpers are imported from `hilt.*` and from an internal `mlkit_vision_barcode` package, whose class names say nothing about their purpose. The constructor takes a `FragmentDependencies` object, `ViewBinding` comes from a bare `viewbinding` package, and `logger` is cast to `logging.Logger`.

The root cause is that these types do not match what the rest of the app is built on. The neighbouring generated classes already show the target. `Hilt_PredefinedPackageFragment` imports `dagger.hilt.android.flags.FragmentGetContextFix`, `dagger.hilt.android.internal.managers.FragmentComponentManager` and `dagger.hilt.internal.Preconditions`, and `Hilt_LineItemDetailsFragment` is moving the same way. The databinding classes implement `androidx.viewbinding.ViewBinding`. I want this file to follow the same conventions, so the whole set compiles against one coherent dependency graph.

I will map each odd call to its Hilt equivalent. `Y4_2.a` becomes `Preconditions.checkState`, keeping the same condition and message. `J0_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both wrapper constructions become `FragmentComponentManager.createContextWrapper`. I could keep calling a `FragmentContextWrapper` constructor directly, but going through the manager's factory is what the other migrated fragments do, and it keeps this file free of that class. For the constructor, I will take a `Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>`. The generated bindings expose a static `inflate(LayoutInflater, ViewGroup, boolean)`, so a method reference like `FragmentSettingsBinding::inflate` fits that shape. I still need to confirm that `BaseFragment`'s constructor accepts exactly this type. The logger cast becomes `Logger2`, matching `Hilt_PredefinedPackageFragment`.

The control flow must not move. `initializeComponentContext` only builds the wrapper and sets the flag while `componentContext == null`. Later calls keep the first base context, and that is intentional. The retained-fragment check still passes only when there is no wrapper yet or `findActivity` returns the same activity. `onGetLayoutInflater` must still wrap the default inflater so that inflated views see the fragment's context. `appVersion` stays built from "1.12.4", and `navigator` still comes from the fragment component rather than the app singletons.

Other code has to follow along. `SettingsFragment` passes something to `super(...)`, and that argument probably has to become its binding's `inflate` reference. Its `logger` field must be declared as `Logger2`. `appSingletons.logger` should provide a `Logger2`, otherwise the cast only moves the failure to runtime. The remaining Hilt base fragments that still use the placeholder imports need the same treatment. `Hilt_LineItemDetailsFragment` also drops its `FormViewModel` import and changes its `VB` bound, so I should check whether anything else in it references those.

A test should attach the fragment to an activity and check that the injected fields are populated. It should check that `getContext()` returns the component wrapper, and that attaching again to a different activity throws with the exact existing message. It should also confirm that the inflater from `onGetLayoutInflater` carries a wrapped context. A compile-level check that `SettingsFragment` builds against the new constructor signature would catch a mismatched binding type early.